The Sampler slot-command OpenFile message cannot be built or parsed, because its constructors are private and the builder and parser code elsewhere in the package cannot reach them. That code needs access so the Sampler's open-file command compiles and works.

Message$Sampler$SlotCommand$OpenFile declares two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other reads fields from a CodedInputStream with an ExtensionRegistryLite. Because the class is top-level, not nested, private access stops at this class. The Builder's build path and the PARSER's parsePartialFrom probably live in sibling classes of the package, so they cannot call these constructors. The same problem probably affects SetBasePitch, Adsr, SlotList, the Looper commands and others, and those get the same fix.

I will drop the private modifier and leave both constructors package-private. I will not make them public, because callers outside the package should still go through newBuilder() and PARSER. Package-private gives the sibling builder and parser exactly the access they need. The constructor bodies stay as they are. A test should build an OpenFile through its builder, serialize it, parse it back through PARSER, and check that the fields match.